The role record filled in at login keeps the user role id, the role id and the role name in fields called part01, part02 and part03. Code in the login screen and the role picker has to remember which number means what, and a comment exists only to explain it. Those three fields should carry names that say what they hold, so role handling is easier to read and harder to get wrong.

Today LoginActivity parses each role object into a ContainerRecord, putting UserRoleID into part01, RoleID into part02 and UserRole into part03. It then checks getPart02() against "2" to decide whether getPart01() goes in the first or second segment of the Messages request. RoleSelectionActivityList reads the same slots for display and for saving to user_details. Nothing is broken, but every reader must map numbers to meanings. I'll rename those three fields and their accessors in ContainerRecord to userRoleId, roleId and userRole. I'll update the login parsing, the role-"2" branch and the role picker to match, and drop the comment that only explained the mapping.

This is purely a rename, so behaviour must not change. The same JSON keys must still land in the same logical slots, and the equalsIgnoreCase check must still compare the role id against "2". Parts 04 to 11 stay as they are, to limit scope. Any other callers of getPart01 to getPart03 will stop compiling, so I still need to search the project for them. A test should pin down that a parsed role yields the expected Messages path segments and the same saved UserRoleID and RoleID values.